The class that maps view model class names to their providers still depends on helper types with unclear names: a provider interface, a map type built from a size and a flat alternating key/value array, an override named only `a()`, and a shared app view model reached through an opaque static field. This makes the wiring hard to read and check. It should be written against the standard Hilt, AndroidX, javax.inject and Guava types, with its behaviour unchanged. The same five view models should be buildable, and their keys must still match the key set the activity component publishes.

Today `ViewModelSwitchProvider` implements `g9.a_2<T>` and picks what to build from its `id`. Id 0 builds `AboutUsViewModel`, id 1 builds `LoginViewModel`, id 2 builds `MainViewModel` and id 3 builds `VipViewModel`, each with a fresh `DataSource`. Login and Main also receive `q4.b_2.b`, which acts as the shared app view model. The override `a()` reads the five factory fields, null-checks each through `ComponentUtils.checkEntryNotNull`, and returns `i0_2.g(5, new Object[]{...})` with keys and providers alternating. Nothing here is wrong in behaviour. The problem is that none of these types say what they are, so nobody can confirm this is Hilt's view model map.

I am mapping each piece to its real counterpart. The provider interface becomes `javax.inject.Provider<T>`. The shared instance becomes `AppViewModelProvider.appViewModel`, and I still need to check that this field holds the same object the old static did. The override becomes `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`. The map itself becomes `ImmutableMap.of` with the same five key/value pairs, which replaces the size-plus-array form. I could keep an array and use `ImmutableMap.builder()`, but five pairs fit the `of` overload and read more clearly. The fields are typed as `ViewModelSwitchProvider<AboutUsViewModel>` and so on, so the literal is not a `Map<String, Provider<ViewModel>>`. A raw `(Map)` cast bridges that, at the cost of an unchecked warning, and it avoids widening the field types. The null checks stay.

This class cannot change on its own. `ViewModelComponentImpl` has to publish the same five keys, now as an `ImmutableSet` passed to the Hilt internal factory factory. `ContainerActivityBase` has to obtain its factory through `DefaultViewModelFactories`, so the names on both sides line up with the library's entry points. I still need to look at the parent `ViewModelBaseComponent` to make sure it declares `getHiltViewModelMap` rather than `a()`, or the override will not compile.

There are two edge cases. First, `ImmutableMap.of` throws on duplicate keys, as the size-plus-array form already did, so a copy-paste slip in a key still fails loudly. Second, the key strings must stay identical to the published set, otherwise a view model is either not found or falls through to the default factory. A test should build the map and check three things: it has exactly the five keys and they equal the component's key set; each provider returns the expected view model class for its id; and Login and Main are given the shared app view model instance.